The table-building code in addContainerRows is hard to follow because of its local names. buttonContainerMap holds table columns, not buttons. holderHolder is one bordered cell. ff and t are rows, and key1 and key2 are column names. Anyone reading or changing how JSON rows become a grid has to work out each name first. I want these locals renamed so the code says what it builds: a map of columns, a first row, a row, a column, a cell. Behaviour must not change in any way, including layout, ordering, header text and cell contents.

Today addContainerRows takes a JSONArray. When the array is non-empty, it reads the keys of the first object and skips "ID". For each other key it creates a weighted GLinearLayoutVertical and stores it in a JSONObject under that key. It then adds a header cell, a GLinearLayoutHorizontal with a white, black-stroked GradientDrawable wrapping a bold TextView whose text is the key with underscores replaced by spaces. Next it walks every object and appends one such cell per key that the map already has. Finally it attaches the vertical layouts to gLinearLayoutHorizontal in the map's key order.

The logic itself is fine. The problem is that the names hide it. buttonContainerMap looks copied from button code, holderHolder says nothing, and ff, t, key1 and key2 mean nothing. The same idea, a column name, gets two different names across the three loops. I'll rename the map to columnMap, ff to firstRow, t to row, every key variable to column, and holderHolder to cell.

I'm choosing renames only, not a larger cleanup. The header cell and the data cell build the same bordered layout with the same background branch on SDK_INT, and the code invites a helper for that. But pulling out a helper means new methods. It also risks quiet differences, since only the header gets FAKE_BOLD_TEXT_FLAG. A pure rename can be checked by reading it. The existing comments already record quirks I'm leaving alone. Columns come only from the first row. Rows line up only when every object carries every key. JSON null shows as "null". Attach order follows the map's key iteration. None of that changes here, and I won't try to fix it in the same pass.

Edge cases for scope and shadowing need attention. Using column in all three loops is fine because each declaration lives in its own block: the while body of the first loop, the inner while of the row loop, and the final while. None of them overlap. In the row loop the variable stays final, as key2 was, and I keep that. Both cell declarations sit inside their own if blocks. The parameter named key is untouched, and none of the new names clash with it or with context, data or gLinearLayoutHorizontal. iterator, iterator1 and iterator2 keep their names, which is acceptable since they are short-lived.

The same naming pass fits elsewhere. In GDatePicker, birthYear becomes year, because the picker is not only for birthdays, and mainMethod becomes showDatePicker. In GHTTPConnect, the local string holding the expected server reply becomes successReply in the insert, update and delete paths. The literal values and the equals comparisons stay the same. Neither rename touches public API, but I still need to check that nothing outside these classes reflects on or refers to the old private names. That is probably not the case.

Because nothing observable should change, a test should pin down current output. Take a JSONArray of two or three objects with an ID key, a key containing underscores, and one null value. Check that gLinearLayoutHorizontal gets one child per non-ID key. Each column's first TextView should read the key with spaces, and following children should carry each row's value, with "null" for the null one. A row carrying a key the first object lacks should add nothing. For GDatePicker, calling onDateSet should still write the year-month-day text into the EditText.